When the JSON payload in a native completion callback fails to parse, several callbacks hand the caller a ZIMError with default values instead of the code and message that came from native. This affects message sent, media message sent, media downloaded, message queried, conversation list queried, member queried, message inserted, message receipt queried and group receipt member list queried. Callers then can't tell a real failure from success and lose the diagnostic message. The native error should always reach the callback, whether or not parsing succeeds. Separately, revoke messages built from JSON should carry the isUserInserted flag like other message types.

Today most of these bridge callbacks create a fresh ZIMError, then enter a try block that parses the JSON (convertMessageFromJson, getZIMMessageFromJson, getZIMMessageListFromJson, getZIMConversationArrayFromJson, getZIMUserInfoListFromJson, getMessageReceiptArrayFromJson, getZIMGroupMemberInfoListFromJson and similar), and only set the error's message and code after parsing finishes. The callback itself fires in finally. So when a JSONException is thrown, the catch block only logs it, and the caller gets a ZIMError that was never filled in. The comments in the code admit this: "the callback gets a default ZIMError", "the ZIMError keeps its defaults".

The cause is simply where the two setter calls sit. The error code and message come straight from native arguments (errorCode, errorMessage/message/error/description) and have nothing to do with the JSON. Nothing about them can throw JSONException, so there is no reason to put them after the parse. One callback, the one that already sets the error first with zimMessage starting at null, already works this way, and its comment calls it the exception ("Unlike the other methods"). Making every callback follow that pattern gives consistent behaviour, so I'll move the setMessage/setCode calls ahead of the try in each affected callback.

I considered the other choice: keep the defaults, or set some synthetic parse-failure code in the catch. That would hide the real native result. If native reported success and only our parsing failed, a made-up error code might help, but that is a separate design decision. For now, passing the native code along faithfully is the least surprising fix. The message/list payload stays as it already is on failure: empty list, null message, or a partly updated stored object.

Edge cases I want to keep in mind. For onMessageSent and onMediaMessageSent, the stored message object may be partly converted when the exception hits. That doesn't change. Only the error now carries real data. In onGroupMessageReceiptMemberListQueried, getJsonArray is inside the try, but it handles its own errors, so moving the setters before the try is still correct. In onMessageReceiptQueried the error object is created earlier in the method, and I only move the setters. ZIMErrorCode.getZIMErrorCode is evaluated before the parse now, which is probably harmless, since it's a lookup. Every comment that describes the old default-error behaviour has to be rewritten so it doesn't contradict the code, including the one that calls the already-correct method an exception.

While I'm in the JSON-to-message converter: the REVOKE branch sets the base fields but never sets isUserInserted, and a comment points this out. Revoke messages therefore report the constructor default instead of the value in the JSON. I'll add the same setPrivateParam call used for the other types and drop the comment.

Tests should feed each affected callback a nonzero error code and message together with malformed JSON that makes the converter throw. They should then assert that the callback still fires once, with that exact code and message and the expected empty or null payload. A well-formed case should confirm nothing changes on success. For revoke, parsing a revoke JSON with the user-inserted flag true should yield a ZIMRevokeMessage whose isUserInserted is true.